When a game ends, pressing a key does not record the final score in the best-scores table or start a new game. The best scores should be kept highest first, ten entries long. After game over, the board should stay on screen until the player presses a key. That press should then save the score and start a fresh game with score, lines, piece count, level and board all reset.

The MIDlet's main loop switches on game.state and runs game.update while the state is 2. I see no branch for the state the game sits in after game over, which is probably 3, so a key press there does nothing and the score is lost. The score table is TimerBank, whose counters hold the values. It has exceeds but no way to put a new value in order. So I give TimerBank an insert that starts at the last slot and moves each entry that is lower than the new value down one place, then writes the value into the gap. GameMain gets a small recordScore that passes stats.score to it. In the loop, state 3 calls recordScore and sets the state to 1. I expect the existing start path to reset the stats and board and go on to state 2, but that still needs checking. The state handling stays in the loop rather than in update, which only deals with play.

The tests should cover the whole flow. Drop a piece onto a tall column so the game ends, then check that the board stays as it was. Press a key and wait for state 2 with a zeroed score and piece count. Confirm that the old score is now counters[0], that gameOver is cleared and lines, level and board are reset. A second test fills the table with ten values, inserts one in the middle and checks that the order stays descending and the smallest entry drops off. It also checks exceeds on either side of the new lowest entry.